Callers, including Java ones, have no helper for an observable of loaded responses that replaces each loaded conversation response with what a follow-up observable built from its payload emits. Each has to repeat the type check and flatMap by hand. A shared static helper is wanted, so this chaining is written once and passes non-loaded responses through untouched.

Today AppExtensions has static helpers such as load for image requests, but nothing for chaining work onto a response stream. I'll add a @JvmStatic function that takes an untyped Observable<*> and a transform. It flatMaps each item: a ConversationResponse has its payload handed to transform, and the observable that comes back is spliced in. Any other item is re-emitted with Observable.just. The transform is typed (Any?) -> Any?, so its result must be cast to Observable<Any>. If a caller returns anything else, that surfaces as a ClassCastException inside the flatMap, which RxJava probably routes as an onError. Doc text should make the contract clear.

The result is wrapped in o_2, the type other call sites in this change expect. Its exact role is unclear to me, but the new f_2 operator extends it the same way, so matching it keeps things consistent. flatMap rather than concatMap means inner emissions may interleave when several loaded responses arrive close together. I'll note that. Tests should check that non-loaded items pass through unchanged, that a loaded item is replaced by the transform's emissions, and what happens when the transform errors.